Tabbed screens and sort spinners build their fixed lists through several separate local ListUtils helpers. These live in different packages, have different method names, and differ in behaviour. The lists should come from one standard, well-known list factory, so these small lists are built the same way everywhere and are easier to maintain.

Today PerformanceFragment builds its two tab fragments (ExamWiseFragment, SubjectwisePerformanceFragment) and the titles "Examwise" and "Subjectwise" with stdlib.ListUtils.listOf. It then hands both lists to FixedTitledFragmentAdapter. Other screens do the same job through fq.ListUtils.m, collectionutils.ListUtils, lang.ListUtils.asList and core.ListUtils. That is five near-duplicate helpers with unclear names. I'll switch all of them to kotlin.collections.CollectionsKt.listOf, which the project already depends on through its Kotlin imports. I'm not writing yet another shared helper, because the standard one already exists.

The thing to keep is index pairing. Fragments and titles must stay the same length and order, and the order inside each array literal stays as it is. The array form and the varargs form (as in TeacherLibraryFragment) should both resolve. Once no callers are left, the old helper classes can probably be deleted, but that still needs a check. A test should confirm that each pager's tab titles still match their fragments by position.